The console log writer only accepts its line through a small holder type that belongs to this project. Every caller has to know that type and fill in its field before a line can be shown and logged. I want the writer to take the line through the standard Kotlin mutable reference instead. Callers can then pass an ordinary captured variable, and the project stops carrying a duplicate holder.

Right now `LogWriter` holds a `refs.LogBuilder`. When `invokeSuspend` runs, it casts `logBuilder.value` to `String` and appends a newline. It hands the result to `PhpConsole.runtime` if a consumer is attached and appends it to current.log. The private `LogWriter(process, line)` helper in the console loop file wraps each line with `LogBuilder().apply { value = line }`. That holder does the same job as Kotlin's `Ref.ObjectRef`, which the compiler already uses for captured mutable locals. So I switch the field type and the constructor parameter to `ObjectRef`, and read `element` in place of `value`. I could drop the holder and pass a plain `String`. Keeping a reference instead keeps the constructor in the same shape as the other coroutine lambda classes here and lets captured variables pass straight through.

The helper has to build an `ObjectRef<Any?>` and set `element`. Any other place that constructs `LogWriter` or reads `logBuilder.value` needs the same change, so I still need to search for them. After that, `refs.LogBuilder` may be unused and removable, but I need to confirm that first. The write path itself stays the same. A test should check that one call produces exactly the line plus one trailing newline in current.log, and that the attached runtime consumer gets the same text.